Several test classes talk to the replacement server directly, and each builds its own request URL. Checkout tests keep a private helper for this, while the feedback and address tests assemble the call inline with different query strings. Every app test should be able to query the server the same way, as user 1 at store 101, with one shared way of doing it.

Right now CheckoutTest has its own package-level `server(endpoint, params)` method. It builds `API_URL + endpoint + "?APP_ID=FWX01&user_id=1&store_code=101"` and calls `JSONParser.makeHttpRequest` with GET. InfoTest repeats the parser call inline for `get_feedback.php`, and its query string has no store_code. AccountTest sends a GET to `add_new_address.php` with no query string at all. The duplication is why these calls drift apart. Since all three classes extend AppTest, I'll lift CheckoutTest's method into AppTest as a protected helper next to `loggedInAs`. It needs the JSONParser, JSONObject, NameValuePair and List imports there, and the now-unused JSONParser imports come out of the subclasses.

This does change what two requests send. The feedback call gains store_code=101, and the address call gains the whole query string on top of its own `userid` param. I expect the server to ignore extra fields, but that needs a look. How `makeHttpRequest` handles GET params on a URL that already has a "?" also needs checking. CheckoutTest already relies on that working, which suggests it does. The existing assertions should pin this down: feedback status 0 after saving, and the added address showing as "12 Park Street" with pin 560001.